The embedded-ad pool holder no longer fits the shared ad contracts the rest of the project uses. It is internal and generic over its config type, so code elsewhere, such as the biz display helper, cannot reach its layout map, pending requests, kind or application field directly. It still reads a capacity field the shared config does not offer, calls the old callback and registry method names, and takes the old logger-style callback type. It should compile against the unified config, kind, callback and registry types. Load-failure, destroyed-page and non-renderable-ad handling must keep working as before.

Today `AdLoaderHolder` is an internal class with a type parameter `A : AdConfig`. It threads that parameter through `EmbeddedAdKind<A>`, `CachedAd<A>` and `LayoutAd<A>`. It derives `capacity` from `config.capacity`, clamped to at least 1. On a load failure it fails only the oldest entry in `pendingRequests` and retries if others remain. It fails requests whose page is destroyed. In `render` it rejects ads that `kind.isReady` refuses. Each failure goes through `onFail` on the request callback and `onError` on `AdRegistry.adCallback`, with `AdRegistry` imported from `app.utils`. Rendering hands off through `kind.show` with a callback typed as `AppLog`.

The surrounding code has moved to one shared set of types. The shared `AdConfig` exposes `maxCacheSize` and `timeoutMillis`, the same fields the fullscreen scheduler now reads. The per-request callback speaks `onError`, and the registry callback speaks `onAdError`. The registry lives in the `registry` package. The display helper in the biz layer sets `scheduler.app` and reads `layoutAds`, `pendingRequests` and `kind` straight off the holder. That code probably sits in another module, so `internal` blocks it. The render callback that places the ad view into the container and releases it on close or render failure takes the holder, its `kind` and its `config` without any type argument. So the generic parameter has to go rather than be papered over. Keeping it and asking callers to use `AdLoaderHolder<*>` would make writes into `layoutAds` or `cachedAds` awkward or impossible from outside. Since the kind interface is no longer parameterised anyway, a plain `AdConfig` field is the honest shape.

The plan is to make the class public and non-generic, type `config` as `AdConfig` and `kind` as `EmbeddedAdKind`, and drop the type arguments from `CachedAd`, `LayoutAd` and `describe`. `capacity` will read `config.maxCacheSize` and keep the `coerceAtLeast(1)` clamp, so a zero or negative setting still caches one ad. `render` will take `NativeExpressAdForwarder`, the type the render callback extends and delegates to, and will call `kind.render` instead of `kind.show`. The failure paths switch to `onError` and `onAdError` with the same codes and messages as now. The logging lines stay untouched.

The edge cases I want to keep intact are these. Only the head of `pendingRequests` is failed on a load error, and `tryLoad` runs again only if requests remain. A destroyed page reports code -1 with "activity destroyed". An ad rejected by `isReady` is reported with code -1 and "non-express ad not supported", then released and never stored in `layoutAds`. When a layout already holds an ad, the old one is released before the new `LayoutAd` replaces it. `describe` still ignores its holder argument and returns "ecpm=null" for a null info.

Other pieces need checking alongside this. `CachedAd`, `LayoutAd`, `PendingLoad` and the `DispatchRunnable` timeout task probably need to be non-generic and visible to the biz helper. `EmbeddedAdKind` must expose `render`, `release`, `isReady` and `adType`. Every caller that still constructs `AdLoaderHolder<SomeConfig>` or passes an `AppLog` callback needs updating. The native ad cache that hands out the holder still needs a look.

A test should build a holder with a config whose `maxCacheSize` is 0 and assert `capacity` is 1. With two pending requests, a simulated load failure should call `onError` on the first one only, report `onAdError` to the registry with the same message, and trigger another load. A `render` with an ad that `isReady` rejects should call the callback's `onError`, release the ad and leave `layoutAds` empty. A second `render` on the same layout should release the first ad.